When the password change succeeds but signing out the other sessions fails, the whole operation reports "Could not change the password" and leaves the typed fields filled. The password actually changed, so users get a false error. They should see that the change worked and be told that the other devices stayed signed in.

Right now PasswordSection runs the PUT to /user and then the POST to /logout?scope=others inside one try block. If the logout call throws, control jumps to the catch and the user sees "Could not change the password". The password was in fact already updated, and the password and confirmPassword fields are never cleared. A retry would then change the password again to the same value, and the message is simply wrong.

I'll keep the PUT inside the outer try, so a failed update still gives the existing error and keeps the fields. I'll wrap only the logout call in runCatching and keep its success as a boolean. I'm not putting a nested try/catch around it because runCatching reads more cleanly inline. After a successful update I always clear the fields. Then I show either the existing success toast or a separate error toast saying the password changed but the other devices could not be signed out. The comment about clearing the fields needs rewording to match this. A test should fake a failure on the logout endpoint and check three things: the fields are cleared, the partial-failure toast appears, and the generic error toast does not.